The order tabs at the top of the order screen (three buttons for different order categories) set their text alignment through BaTextView.setShuxing with a bare integer. The same kind of raw number appears in the summary and header list rows elsewhere in the app. Nobody reading the code can tell what alignment is meant without checking Android's constant values, and a wrong number would misplace text without any warning. The alignment arguments should clearly state their intent: centered tabs, centered-horizontal labels, and right/left-aligned label/value pairs. The layout on screen should stay exactly as it is now.

In the activity's top bar, bttv1, bttv2 and bttv3 each call setShuxing with width, height, a gravity value of 17, text size 19 and a text colour. The third argument is a gravity value, and 17 equals Gravity.CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). Nothing is broken today. The problem is readability: a literal 17 means nothing at a glance, and the sibling row classes have the same issue with 1, 3 and 5.

I'll replace each literal with the named Android constant that has the same value and import android.view.Gravity. In the sibling classes, 1 becomes CENTER_HORIZONTAL, 3 becomes LEFT and 5 becomes RIGHT. Because the values are identical, rendering doesn't change. I'm keeping LEFT and RIGHT instead of switching to START and END. Those have different numeric values and would change behaviour in RTL layouts, which is outside this task.

I considered changing setShuxing to take a restricted type or an annotated int. That would touch BaTextView and every caller, and my guess is it isn't worth it here. Passing the framework constants is the smallest clear fix. I still need to look at BaTextView.setShuxing to confirm the third parameter really goes into setGravity and isn't reinterpreted. I should also grep the project for other setShuxing calls with literal gravities. A test, or a quick visual check, should confirm that the three tabs keep their centered text and that the label/value columns in the header rows stay right- and left-aligned as before.